When Bluetooth is off at startup, the app sends the user to turn it on, but after they switch it on and come back, the Bluetooth service never starts. The only way out is to restart the app. Returning from the location settings prompt has the same problem. Coming back from either prompt with the switch now on should carry on with the remaining checks and start the Bluetooth service once they all pass. The main screen should also release its Bluetooth state receiver and its location client when it is destroyed, so closed screens do not leave them behind.

Right now `checkBleFeatures` sends the user to the location source settings when location is off, and to the Bluetooth enable request when Bluetooth is off. Both use request code 1001. It returns false in both cases. Nothing in `MainActivity` handles the activity result, so whatever runs after a true return never happens on the way back. `BtService` is not started and the adapter state receiver is not registered. Because both prompts share one code, a handler could not even tell which switch the user was asked about.

I'll give the Bluetooth prompt its own code, 1002, and update the comment about the shared code to match. I'll then override `onActivityResult`. If the relevant switch is now on (location enabled for 1001, `BleTools.checkBleEnable()` for 1002), I call `checkBleFeatures()` again instead of starting the service directly. That re-runs the other checks, so a user who fixed location but still has Bluetooth off gets the 1002 prompt next. Only a full pass starts `BtService` and registers `receiver` for `ACTION_STATE_CHANGED`. `&&` binds tighter than `||`, so the request-code pairs group correctly. If the user declines, the switch stays off and nothing happens.

Cleanup matters too. The location setup builds a fresh `AMapLocationClient` on every call without stopping the earlier one, so I'll destroy any previous client first, and again in `onDestroy`. `onDestroy` should also unregister `receiver`. It is never registered when Bluetooth never got ready, and `unregisterReceiver` throws then, so I'll wrap the call in `runCatching`.

Tests should pin down two things. First, with Bluetooth off, the enable request is launched, the service is absent, and after the adapter is enabled and RESULT_OK is delivered, `BtService` runs. Second, a relaunched screen leaves none of the old screen's receivers registered.